The ranking query binds each of its four root arguments (competitionId, matchDay, rankingType, season) through r_2. r_2 comes from com.apollographql.apollo3.api, and its name gives no hint of its role. The same pattern recurs across the other query and selection classes. Argument bindings should instead use a clearly named variable reference owned by the app, so readers can tell these are operation variables. The serialized arguments must stay exactly the same.

Today the root field in RankingQuery builds its arguments as an array of k_2 entries. Each entry pairs an argument name with an r_2 constructed from that same name, and false, false follows. The comment above says the name and the string must be renamed together. The problem is legibility and ownership. r_2 lives in the Apollo api package with an unclear name, and nothing at the call site says it stands for a reference to an operation variable. I want an app-side type named CompiledVariable in app.graphql.apollo, and I'll use it in place of r_2 here and in the sibling classes: GameInfoSelections, LoggedInUserQuery, LineUpFields, TeamPlayerStatsSelections and the ticket status update selections. I'm not wrapping or aliasing r_2 per file, because one shared type keeps every binding consistent.

The swap has to be mechanical. The argument names, the variable strings, the two false flags and the surrounding listOfChecked call all stay as they are. The comment should name CompiledVariable so it still matches the code. Before relying on this, I still need to check that CompiledVariable is accepted wherever k_2 and the serializer expect r_2. It should probably be an r_2 subtype or equivalent, or variables would silently be sent as literal objects. A test should build the ranking selections and assert that all four arguments resolve to variable references with the same names as before.